The HTTP helper's callback classes (download, upload, upload-list, upload-files) hand their results back through a static helper on HttpUtils that does nothing but forward to the owner's own delivery method. That extra indirection adds noise and makes the delivery path harder to follow. The wanted outcome: the callbacks deliver results straight to their owning instance, and the pointless static forwarder is gone.

Right now every exit path in DownloadFileCallback, whether onFailure, the 502/503 maintenance branch, 404, 408, any other non-success code, or the final successful write, calls HttpUtils.deliverResult(owner, bean). That static method only calls owner.deliverResult(bean), which in turn posts to the handler. The callbacks already hold owner and reach into owner.context, so they can call the instance method directly. Behaviour is identical: the same bean reaches the same method on the same owner, and the status codes and info strings set before each call do not change. Since the callbacks already call owner.deliverResult through the static wrapper, the instance method is probably reachable from this package. I still need to confirm that before I drop the wrapper.

Once the static forwarder is deleted, every caller has to move together: UploadCallback, UploadListCallback and UploadFilesCallback have the same pattern, including their JSON-parse error paths. A project-wide search for the static call should come back empty, otherwise compilation breaks. While in HttpUtils I'll also collapse getResponse to return the executed call directly. A test should check that each failure branch still delivers exactly one result with the expected status.